The search UI panels have small readability problems. Listener registrations wrap the anonymous ActionListener in a redundant extra pair of parentheses. There are also casts that aren't needed, layout variables with odd prefixes, and a magic number passed to a border constructor. In this panel, the Save to My Library, Create List... and Add Resources... buttons all use the double-parenthesised form. The code should read cleanly, and behaviour must stay exactly as it is.

In this panel, three lazy getters create buttons and attach behaviour with the same pattern: `addActionListener((new ActionListener() { ... }))`. The button that saves the selected table rows to my library, the one that creates a list, and the one that creates resource items all do this. The outer parentheses only wrap the anonymous-class expression, so they add nothing. They just make the reader count brackets to see where the argument ends. Removing them compiles to the same call with the same listener object.

I am doing only this syntactic cleanup. I am not converting the listeners to lambdas or method references, because that depends on the project's Java level, which I would need to check. It would also be a larger stylistic change than the tidy-up I'm aiming for here. The comments inside the listeners stay as they are, including the one about `getSelectedRows` returning model rows with no RowSorter set and the TODO about blocking the EDT. The same pattern appears in the search criteria panel, and I'm fixing it there as well, alongside the other small tidy-ups in the sibling panels. No behaviour changes, so no new test is needed. The useful check is that everything still compiles and that each button still calls its controller method once when clicked.